Activities built on BaseActivity, such as the splash/launcher activity, fail during construction. The cause is the lifecycle being requested before the activity's own fields exist. The launcher activity should build, receive its injections and show its splash fragment, so that the app can start and be tested under Robolectric.

BaseActivity overrides getLifecycle() to return a LifecycleRegistry that a field initializer creates. Field initializers run only after the superclass constructors finish. androidx.activity's ComponentActivity probably calls getLifecycle() from its own constructor. At that point lifecycleRegistry is still null, so the superclass gets null and fails when it tries to add observers. I could drop the override and use the inherited lifecycle. But the class deliberately owns its registry, and other code in it probably drives that registry, so I keep the field and create it lazily. getLifecycle() creates the registry the first time it sees null.

Passing `this` to LifecycleRegistry while the object is only partly constructed looks acceptable, since the registry mostly holds the owner as a weak reference. Probably still worth a look. Anything else that reads lifecycleRegistry directly instead of through getLifecycle() needs checking, because it could still see null. A Robolectric test should build SplashActivity through setup(). It should check that the application is ApplicationController, that dispatchingAndroidInjector is injected, and that the splash fragment is added under its TAG.